On the half-finish milling screen for hard alloys, typing only "." or "-" as the tool diameter and asking for the result crashes the app. It should instead show a prompt to enter the tool diameter. The database cursor should also be released after the feed-limit lookup.

Right now the handler reads values like "进给上限" through a cursor, closes the database, and then calls Float.parseFloat on et1's text. The code's own comment notes that this throws NumberFormatException for text that is not a number, such as a lone "." or "-". Nothing catches that exception, so it escapes the handler and probably takes down the activity. Separately, the cursor is never closed, only the database.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows "输入刀具直径后查看" through ToastHelper.show, with the same activity context and arguments 0 and 3, and returns early. Catching is simpler than checking the input by hand with a pattern, because the parser already defines what counts as a valid number. I'll also close the cursor just before database.close(). A test should enter ".", "-" and then a valid diameter such as 10. The first two should show the prompt without crashing. The valid one should still produce the spindle-speed range described in the comment, "1909-4774" with xser=60 and dser=150.